The form view tests leave Volley requests unfinished when a test ends before the form's list and image answers arrive. That stale state can stall or disturb whatever runs next. Each test should start and also end with a clean request queue, so tests stay independent.

Today freshRequestQueue runs only before each test. It stops AssetLoader's request queue and clears its requestQueue field with ReflectionHelpers, so the next access builds a new queue. Volley holds back a request for a URL while an earlier one for the same URL is unfinished. The form asks for both its list and its image, and a test can end before either answer is delivered. The cleanup before the next test in this class catches that. A test in another class, or the app run that saves target/start-contact.png through the same AssetLoader singleton, probably does not get that cleanup and could inherit a held-back request.

The simplest fix is to annotate the same method with @After as well as @Before, and to add the org.junit.After import. Stopping a queue twice, or clearing a field that is already null, should be harmless, but that still needs a look. I will also update the javadoc to say why the form leaves requests unfinished. The check is that tests run in any order and still pass, and that no request stays pending once the class finishes.